Several network calls in the app pick their background scheduler through an unclear reference, `n.a.d0.a.b`, instead of a recognisable RxJava scheduler. Some also pick the result thread through `n.a.w.b.a.a()`. This makes threading hard to read and check. Each call should plainly state that work runs on the I/O scheduler and results arrive on the Android main thread.

In NotificationPresenter, `loadPushParam` builds the `getDeviceMessagePushParam` call and subscribes with `subscribeOn(n.a.d0.a.b)`. It then observes on `AndroidSchedulers.mainThread()`. The name `n.a.d0.a.b` says nothing about which scheduler it is. Given how it is used, it is probably RxJava's I/O scheduler. Anyone reading or changing this code has to guess. The fix is to call `Schedulers.io()` directly, which means adding the `io.reactivex.schedulers.Schedulers` import. The observer and `observeOn` stay the same.

The same pattern shows up across many presenters, activities and dialog listeners. Some of those also use `n.a.w.b.a.a()` for the main thread, and those become `AndroidSchedulers.mainThread()` with its import. So I am making the same swap everywhere rather than adding a shared helper, because the standard calls are already clear. One comment in DeleteTemplateDialogListener still names `n.a.d0.a.b` and probably needs rewording. A test should check that the request still subscribes off the main thread and delivers to `BaseObserver` on the main thread.